Preference access in the app goes through accessors with an unclear "2" suffix, getString2 and putString2. Reading and writing stored values such as the user ID and the saved coordinates should use the plain PrefsHelper string accessor names, so the code reads consistently and the awkward naming goes away.

In the nearby-gyms fragment, loadNearbyGyms reads LATITUDE and LONGITUDE through PrefsHelper.getString2. It does this twice: once to log them and once to pass them to getNearbyGyms. The other fragments follow the same pattern for USER_ID, and the splash screen writes user details with putString2. The behaviour is fine. The problem is the name: the suffix says nothing, and it implies some other getString with different meaning. I'm renaming the call sites to getString and putString rather than adding wrappers, because keeping both names would leave two ways to do the same thing. This only works if the PrefsHelper accessors themselves carry the plain names with the same semantics. That needs a look, including any existing overload with a different default.

The coordinates must still be passed exactly as the stored strings, as the comment says. No parsing or formatting should change. Every other getString2 and putString2 caller in the project also has to move, or the build breaks. A check should confirm that a stored latitude and longitude reach getNearbyGyms unchanged, and that values written at splash read back identically.